When a conversion fails, the same failure handling (stop the progress timer, hide loading, show the "convert failed" toast) is copied into four places across the conversion flow. These copies can drift apart. There should be one consistent failure behaviour that every path uses.

Right now four failure paths each repeat the same three steps inline. They cancel `progressTimer` if it is non-null, call `hiddenLoading()`, and show `R.string.convert_fail` through `ToastUtils.showErrorToast`. The paths are the poll limit in `requestIdentify` when `sucessCount > 30`, the catch block in `ImageWordResponseCallback`, the fallback in `WordSaveThread1`, and the empty-message case in `PdfToWordThread`. The two thread classes wrap the steps in an anonymous Runnable passed to `runOnUiThread`. They also reach into the activity's `progressTimer` field directly. That is exactly how these copies drift.

I'll put the sequence in one public instance method on the activity that keeps the same order: timer first, then loading, then toast. Each caller invokes that method. The threads pass it as a method reference to `runOnUiThread`, so the UI-thread requirement stays where it is. Once the copies are gone, the `ToastUtils` and `R` imports in those thread files are probably unused and should be removed. The callback and `requestIdentify` probably already run on the UI thread, but that is worth checking. A test should force each failure path and check that the timer is cancelled, loading is hidden and exactly one failure toast appears, including when `progressTimer` is null.